The preview "set as desktop" test builds its own harness. It uses a temporary folder, starts the content server by hand, and stops the server and signs the user out in its own teardown. Its steps come from three places: MyTabJobs, AppRun and UserSteps. Other account tests now share one data-folder rule and one set of user steps in UserSteps. This test should do the same so the suites stay alike. The test also sets the once-per-process mobile-data answer to false and never puts it back, so later tests in the same process see a changed value.

Today PreviewSetDesktopTest keeps a TemporaryFolder rule and a ContentServer field. It starts the server through TestServer.start on the folder root, writes its JSON tables with MyTabJobs.put, and then opens the app and signs in through MyTabJobs.startOnMyTab and MyTabJobs.signIn. In @After it cancels any download tasks whose URL begins with the server's URL and deletes their files. Then it stops the server and calls MyTabJobs.signOut. Its steps mix helpers: a single tap goes through AppRun.tap, MyTabJobs.waitFor takes a label, and the other taps and waits come from UserSteps through seven separate static imports.

FollowTabTest and VipStateTest are moving to a UserSteps.Data rule. Their steps come from UserSteps: write, startOnMyTab, signIn, and a waitFor that returns a boolean. Those tests no longer stop the server or sign out themselves, so the rule probably handles both at teardown. That is worth confirming before I drop those calls here. This test should follow the same pattern. Otherwise the harness lives in two shapes and MyTabJobs and AppRun linger only for it.

The conversion is mostly mechanical. I replace the folder and server fields with a public Data rule and take the directory from data.getRoot(). I build the file URL from data.start().getUrl() and swap MyTabJobs.put for write. The labelled wait becomes assertTrue("the VIP check", waitFor(...)), which keeps the failure message now that waitFor only reports success. AppRun.tap on the preview becomes tapText, because the call taps a view by its visible text. The imports collapse to a wildcard on UserSteps plus the class itself for the rule type. The AppRun, ContentServer, TestServer and TemporaryFolder imports go away.

The download cleanup has to stay in this test. The rule has no way of knowing that this test queued work in the DownloadManager, and that manager and the download folder outlive the test. The cleanup still needs the server URL to pick out its own tasks, so it reads data.server. Ordering matters here. JUnit rules wrap the @Before and @After methods, so my @After runs while the rule's server is still up and its URL is still valid. Only after that does the rule tear down.

The other piece of process-wide state is VideoDetailView's static downloadTipAccepted. The test forces it to false to act like a fresh process, so the mobile-data question is asked. Nothing restores it afterwards, so any later test in the same JVM inherits false, or whatever this run leaves behind. I will read the field into a final instance field when the test class is built, before the test changes it. Then I write that value back through ReflectionHelpers in @After. I will also widen the teardown comment to name this answer alongside the download manager and folder. Restoring the value found, instead of a fixed one, keeps the test neutral whatever order tests run in.

The test's own assertions stay unchanged. The user signs in as VIP and the VIP check succeeds. The user opens the video's preview and taps "set as desktop", agrees to use mobile data, and the video is set as the live wallpaper. What I want pinned down beyond that is isolation. After the test, no download tasks for this server remain, the server is stopped, the user is signed out, and downloadTipAccepted holds the value it had before. A second test run in the same process should then behave exactly like the first.